In the effects screen, the click handler that resets the previously selected thumbnail checks the same null condition twice in a row, once for restoring the image and once for re-enabling the button. It should read as a single guarded step, with unchanged behaviour, so future edits can't separate the two actions.

Right now the click listener in EffectsActivity tests selectedDrawables[0] != null on two consecutive single-line ifs: the first restores selectedButton's image to that original drawable, the second calls setEnabled(true) so the earlier thumbnail can be tapped again. The two actions belong together. Restoring the plain image and re-enabling the button are both part of releasing the old selection, yet the duplicated condition lets someone edit one guard without the other.

I'm folding both calls into one braced block under a single check and keeping the comment next to the setEnabled call. When selectedDrawables[0] is null, neither call runs, the same as today, and the later assignment of selectedButton to the clicked view stays as it is. This is purely structural. A test should confirm that tapping a second thumbnail restores and re-enables the first one, and that a tap made when no original drawable is stored leaves the previous button alone.